The cycling selector widget used across our menus (difficulty pickers, the vocabulary filter, replay speed, game rules, mode and system selectors) has a name that suggests a builder. It is actually a menu element in its own right: it takes input, paints itself and holds a selection. Every other widget of this kind carries a Menu-prefixed name, like MenuButton, MenuTextBox, MenuCheckBox and MenuSlider, so the odd name out confuses anyone reading or extending menu code. I want the class named in line with the other menu widgets, with every screen and subclass using the new name. Nothing should change in how menus look or behave.

The class in com.drasavo.endcycle is ChangerBuilder<T>. It extends MenuElement and implements InputListener. It holds a list of elements, draws the selected one through a painter, shows arrows and runs a select action on every step. Its setters chain, since setLabel returns the object and is followed by setAutoFocus and setPainter. That chaining is probably why it was called a builder. It never builds anything, though. It is the widget itself, sitting in containers next to MenuButton and MenuTextBox. In VocFilterMenu the fields vocRole, vocType, vocElement, level and sorter are all typed as this class, and the code constructs all but sorter inline from Arrays.asList. So the only problem is the name.

I'm renaming the class to MenuChanger. The class-level documentation and the body stay as they are: the ARROW_SPACE and LABEL_PADDING constants, the show animation, and both constructors. The no-arg constructor delegates to an empty ArrayList, and the list constructor turns a null list into an empty one. I considered keeping a deprecated ChangerBuilder subclass as a bridge. Every user is inside this project, so a bridge would only keep two names alive for the same thing. A clean rename is simpler. GameModePropertyMenuChanger already uses "MenuChanger" in its name, which suggests this is the name people already think in.

Several other places have to change along with the class. In the menu screens, the field declarations and the `new` expressions change: VocFilterMenu, OnslaughtMenuScreen, AdventureMenu, BattleCycleMenuScreen, ReplayControlsMenu and GameRulesPanel. In the subclasses, the extends clauses change: GameSystemSelector, GameModeSelector, LinkCodeDigitList, PackRenamer, PatchworkTypeField and GameModePropertyMenuChanger. Classes in other packages, such as the one under features.lobby.modes.menu, also need their explicit import updated. I still need to grep for any remaining references I haven't touched, including string mentions in comments and wildcard imports.

Behaviour has to stay the same, which matters most in VocFilterMenu. The leading null in the role, type, level and element lists means "no filter", and setSelectedElement is called with values from the filter. The sorter list comes from VocSorters.SORTERS, which starts with null, so finish can receive null. None of that depends on the class name. Compiling the whole project is the main check. Beyond that, a test should confirm that a changer built from a list with a leading null still accepts setSelectedElement(null), and that the constructor still treats a null list as empty.